In the password generator, the view model's field names say something different from what the fields hold. charsetMode holds the 弱/中/强 strength choice. symbolMode holds the character-set choice. countOption holds the strength bar value, and extraText holds the strength label. The listener's local variables inherit the same swap. Anyone reading or extending this code is likely to wire the wrong value somewhere. I want names that match what each field holds, with generation behaving exactly as it does today.

Today the click listener reads charsetMode into a variable called selectedCharset, but that value is the strength label, and it later drives the 33/66/100/0 bar value. It reads symbolMode into selectedStrength, which holds a charset label such as 数字+字母 and picks the when branch that builds the password. The code only reads correctly because a comment explains that the name lies. The fragment's selectCharset documentation carries a similar warning, and countOption and extraText reveal nothing about their role as strength progress and label.

The cause is plain misnaming. Swapping the two local variables alone would leave the view model fields misleading, so I'll rename at the source. The fields become strengthOption, charsetOption, strengthProgress and strengthLabel. The listener's locals then take matching names and the apologetic comment can go. The semantics stay the same: the when over the charset still selects the character pool, strength still maps 弱, 中 and 强 to 33, 66 and 100 with 0 otherwise, and the strength label is still copied from the strength option. The else path still leaves the bar and recorded strength untouched when any option is null.

Everything that touches these fields has to follow the rename. The fragment's selectMode and selectCharset setters and their docs need updating. So do the binding implementation's getter calls and flag comments, and the layout expressions that bind the progress and label probably need a look too. A test should select a strength and a charset and confirm that strengthProgress and strengthLabel get the expected values. It should also confirm that the generated password draws from the chosen charset.